CreatePresenterFactory still builds CreatePaymentPresenter around the old SessionManager from app.session2. The presenter's fourth dependency now needs to be the RtdScreenActionRegistry from app.rtd2. Until the factory matches, the create-payment screen cannot be wired with the collaborator the presenter expects. The factory's doc comment, which explains its confusingly named provider fields, should describe the new role correctly, so the next reader is not misled about what dispatcherProvider supplies.

Today the factory's static creation method takes a SessionManager and passes it to the CreatePaymentPresenter constructor. Its get() casts whatever dispatcherProvider returns to SessionManager. The field names do not match their roles, and the doc comment on basePresenterProvider records the mapping: basePresenterProvider supplies the PaymentValidator, dispatcherProvider supplies the session dependency, and inputFormatterProvider supplies the PhoneNumberPresenter. The presenter now expects an RtdScreenActionRegistry in that position. The related worker factories are moving from UseCaseRouter to UseCaseRouter2 at the same time, so this is part of a wider retyping of collaborators.

The smallest consistent fix is to swap the import and the type in three places: the parameter type in the creation method, the cast in get(), and the doc comment. I am keeping the parameter name sessionManager and the field name dispatcherProvider, so the edit stays a type change only. Renaming the fields is not part of this task. The order of dependencies before resetState has to stay as it is, because the comment ties it to CreatePresenterMembersInjector.injectPresenter. That injector probably references SessionManager as well and still needs a look. So does the module that binds the provider behind dispatcherProvider; if it still supplies a SessionManager, the cast will fail at runtime. A test should build the factory with a provider that returns an RtdScreenActionRegistry and check that get() produces a presenter without a ClassCastException.